The calculator screens crash when a field holds text that is not empty but contains no number, such as a lone "." typed on the decimal keypad. The input checks only ask whether the text is empty, so this text is treated as a value and the parse fails. Such entries should behave exactly like an empty field: show the same prompt ("请输入直径", "长度不能为空", and so on), or fall back to the existing empty defaults for optional fields like count and price. The same should hold in every calculator.

In RebarWeightCalculator, and the same way in SectionWeightCalculator, WeightCalculator, ShapeCalculator and ShapeCalculator2, each field is guarded by TextUtils.isEmpty and then passed to Double.parseDouble. That guard only catches a null or zero-length string. A lone "." or "-" gets past it, and parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes. The comments in ShapeCalculator and ShapeCalculator2 even say that non-numeric text makes parseDouble throw.

I could wrap each parse in a try/catch. But the checks are spread across five calculators and many fields, and each would need its own toast wording. Instead I'll add one shared helper, isEmptyNumber, in BaseCalculator, which all of these extend. It returns true for empty text and for text with no digits in it, and I'll use it in place of TextUtils.isEmpty everywhere. The existing messages and branches then cover these cases unchanged. Optional fields keep their current empty handling: a "." count skips the count block, and where the code sets an empty price to 0, a "." price does the same. With that, the android.text.TextUtils import is no longer needed in these files. I also need to update the comments that describe the exception.

The helper must never call text empty if parseDouble would reject it, and must never reject text that parses. "1." and ".5" have to stay non-empty. "0" must also stay non-empty, so the existing zero checks still reject it. Null should count as empty, since map.get(key) could return it. Tests should cover "", null, ".", "-", "-.", "0", "1.", ".5" and "-2". They should also check that a "." diameter in RebarWeightCalculator gives the "请输入直径" prompt and not a crash.